The menu click handler that sends the 处方流转 (ydzf_cflz) entry through the permission check no longer builds against the current permission helper. Its call still passes the deferred navigation positionally after two nulls. It also lacks the opt-in that Accompanist's experimental permissions API requires. It should compile again and keep navigating only once permissions are granted.

In Menu2ItemNoRippleClick, a ydzf_cflz item calls PermissionCheck with multiplePermissionsCFLZ, then two nulls, then a Menu2ItemCommonMenuClick as the fourth positional argument. Every other menu in that branch goes straight to CommonMenuClick. The permission helper's parameters now probably differ in count or order, since other callers are switching from `action` or `onPermissionGranted` to a single `continueFun` name. That would break the positional call, and passing nulls by position is fragile anyway. I'll pass the deferred action as a named argument, continueFun, and drop the nulls, which assumes the middle parameters have defaults. That still needs a check against PermissionCheck's signature.

The file uses MultiplePermissionsState from Accompanist, which is experimental. So I'll add a file-level OptIn for ExperimentalPermissionsApi, the same as in the sibling handlers, rather than annotating each class. A test should confirm that ydzf_cflz navigates only after permission is granted and that other menus still navigate directly.